Home map-location results are reported through a different helper in each place. This home data pull manager calls one object's `updateMapLocationStatus`, while the home data manager calls a top-level `reportHomeLocationSuccessFailed`. Other screens each have their own reporter object too. The same event can drift between call sites, and the reporting code is hard to follow. I want every home-location report to go through the single `DataCollector`-based entry point the other managers use. The values sent for success, wait codes, failures, null locations and invalid locations must stay exactly as they are today.

In `getHomeMapLocation`, the manager polls in a loop. When the response code is 1000005004 or 1000004003, it treats that as "still loading". It reports a "0" only when the index `i` reaches 4, then delays by `PULL_HOME_LOCTION_DELAY`. In the other failure branch it reports "0" with the index and the response code, then breaks out of the loop. After the loop it files one final report keyed by `reportIndex`. A null location reports "0" with "null". An invalid location reports "0" with the location and the `locationMode` joined by "; ". A valid location reports "1" with an empty detail. All of these go through `DataReporter.updateMapLocationStatus(DataCollector, ...)`.

The problem is that the sibling `HomeDataManager` reports the same event through a different function. Several screens also use their own reporter objects (`DataReportHelper`, `ResourceReporter`) or functions (`reportClick`), so there are parallel paths for one analytics concept. I want both home-location callers to use the same reporting call. I'll route every call here through `reportHomeLocationSuccessFailed` invoked inside `with(DataCollector) { ... }`, the same form `HomeDataManager` is moving to. The `with` block is probably needed because the function is declared so that it resolves only with `DataCollector` in scope, not as a plain import. I'll confirm that against its declaration. A simpler rename of `DataReporter`'s method would still leave two entry points, which is what I'm trying to remove.

The `DataReporter` import in this file goes away. Before anything deletes `DataReporter` itself, I need to check whether other code still calls it. The other reporter objects are being replaced by `DataCollector` extension functions in their own files, so the whole set should be reviewed together. I'm not changing the control flow: the index-4 condition, the break, the delay and the final three-way report stay as they are. Only the call target changes, and the arguments are passed through as-is.

A test should pin down the exact arguments for each path. That means "0", "4" and the wait code on the last attempt, and nothing on earlier attempts. A non-success code reports once and stops. A null location reports "null", an invalid location reports the location and mode, and a valid one reports "1" with an empty string.